The tool icon grid shows wrong icons and labels once it is scrolled or refreshed. Recycled cells keep whatever they showed first, so after calling update with a new list the grid can show stale or mismatched icons. Passing a null list into update can also crash the adapter. The cell height also does not follow how many icons there are. The grid should always show the current list's icon and name in each cell, accept a null list, and size its rows to the number of icons.

Right now getView only binds data when convertView is null. The ToolIcon lookup, the Glide load and the setText call all sit inside that branch. The else branch just reads a Holder into a local variable and discards it. Any reused view therefore keeps the image and text of whatever position it was first built for. That is the classic ViewHolder mistake. The fix is to hoist the item and a single holder variable above the branch. The branch then only inflates or fetches the tag, and the Glide load plus setText(item.getIconName()) run on every call. I considered inflating a fresh view every time instead, but that throws away recycling for no benefit. Binding after the branch is the normal pattern.

In update, the list is assigned directly. A null argument would probably break getCount or getView later, so I substitute an empty ArrayList; the ArrayList import needs checking. Cell height is mGv.getHeight() / ROW_NUMBER. I recompute ROW_NUMBER as (size + 3) / 4, which rounds up for four columns. It falls back to 1 when the list is empty, so the division never hits zero. That assumes four columns, which should match the GridView's numColumns. ROW_NUMBER also needs to be a mutable field, not a final constant. A test should scroll a grid of more than one screen and check each cell's label, call update(null) without a crash, and check the row count for sizes like 0, 4 and 5.